Code that looks up the bank the app is working against does it in several different ways. The card repository calls findCurrentBank on the bank DAO. Other code calls findDefault, getDefault, getBank or getDefaultBank, and the deposit code asks for a bank by code. So many names for the same question make it unclear whether they return the same bank. I want one consistently named lookup for the current bank used by all call sites, including the card operations, so behaviour is predictable and easier to maintain.

Every card operation in CardRepository starts by fetching the bank with bankDao.findCurrentBank(). It then fetches the active customer and, in most paths, the user from userDao. All of this runs inside a try block, so a missing bank or customer turns into an error response rather than a crash. The logic itself is fine. The problem is that this DAO method name is one of several spellings for "the bank we are operating against". Across the codebase the same lookup is also reached through findDefault, getDefault, getBank and getDefaultBank.

I'm settling on findCurrent as the single name, used both on the DAO and on the repository wrapper. "Current" reads better than "default" for a value that could change at runtime. The find prefix also matches neighbouring calls such as customerDao.findActive(). In this file the fix is a mechanical rename at each of the six call sites. The surrounding code, the try/catch handling and the order of the lookups stay as they are. The by-code lookup in the deposit code, findByCode, becomes findBySwiftCode in the same sweep, because that value is what getSwiftCode() returns.

Beyond this file, the DAO declaration and every other caller need the same update. That includes the transfer service, the deposit, OTC, bill-payment and PIN repositories, and the security view model. Any place that implemented findCurrentBank or the other old names still needs a look. A test should confirm that findCurrent returns the same bank the old lookups did. It should also check that card operations still publish an error response, not crash, when no bank row exists.